The delivery summary screen and many other screens import their color, drawable, font and dimension resources from packages like `app` and `design` that probably don't resolve. The module should compile against the project's real generated resources, and screens should keep showing the correct fonts, colors and images.

This Compose file refers to resources through the short names `ColorRes`, `DrawableIds` and `FontIds` from an `app` package, and `DimenRes` from a `design` package. These are probably not real classes. Rewriting every call site to spell out `R.color.x` would touch far more code than needed. Kotlin import aliases avoid that: the same short names can point at the nested classes of `com.fenlavik.R`, so every usage below the imports, including the file-level `FontFamily` built from `FontIds`, stays the same.

`DimenRes` is the odd one. The dimensions used here probably come from the Material library, so I alias it to `com.google.android.material.R.dimen`. I still need to check that each `DimenRes` reference actually exists there, because non-transitive R classes would break any app-defined dimen. Other files use different prefixes (`res`, `wa`, `pe`, `ids`) and need the same treatment. Aliasing `R.id` twice in one file is legal. The check is a clean build, plus this screen rendering its fonts, colors and drawables correctly.